Three edge cases in the gating and select model have no tests and may misbehave today.

A priority multiplexer whose inputs are all off, where no connected input still has priority 0 and the unused table entries are 0, must still update and give 0 Hz. A gating block with an unrecognised switch type such as "Hardware" must have its gating condition reported and skipped, and every other signal in the model must still be built. A reversed switch starts ON, so its output must be 0 whichever end is connected first.

Each case needs a test so that a regression is caught.

The gating and select tests build a small ClockTree in a @Before method. It adds three registers, parses the gating_select_model.xml resource and runs clkTree.update() as a start-up pass. The model path is fixed inside that method, so every test runs against the same XML. That is a problem for the unknown switch type case, which needs a model that differs from the fixture in one element. I will move the body into a private parseModel(String) that takes the model location. The @Before method will call it with the resource URL, so the existing tests behave exactly as before.

For the altered model, I can either add a second fixture file or derive the variant at run time. A second file could drift from the main fixture. Reading the fixture, replacing <switchType>hardware</switchType> with <switchType>Hardware</switchType>, and writing the result into a JUnit TemporaryFolder keeps only that one difference. The test then calls parseModel with the copy's file URI. One weak point remains: if the fixture ever spells that element differently, the replace does nothing and the test quietly parses the normal model. I should confirm the exact text in gating_select_model.xml. The test checks that CLK_MUX exists and carries 40 MHz and that CLK_PB carries 32768 Hz. A failed parse would have stopped building signals after the bad block, so a missing CLK_MUX is the clearest symptom. Whether the parser reports the skipped condition is probably decided in the parser, which still needs a look to confirm it reports and continues rather than throwing.

For the priority mux, MUX_PB starts by passing input 1, because input 0 at priority 1 is off and input 1 is at priority 0. The test first pins that: CLK_PB is 32768. Next it sets input 1's priority to 2 through Block_MUX_HS_PB.setInputPriority. After that no connected input sits at priority 0, yet the unused table entries are still 0. Then it makes SRC_32K inactive through setMode(Block_ClockSource.INACTIVE). The search for a best active input could match one of those empty entries or fall off the table. The test asserts that the update still runs and gives 0. If Block_MUX_HS_PB mishandles this, the fix belongs there and not in the test.

For the reversed switch, the test builds block type 23 directly with buildBlock. Type 23 is probably the reversed switch's id, and I need to check that against the block factory. The point is order-dependence. If the output is computed when the source is connected, connecting the destination afterwards might skip the reversed ON state, and the other order might behave differently. So I build two blocks. REV_OUT_FIRST connects its output signal first and then CLK_A. REV_IN_FIRST does the reverse. Both must give 0.

The frequency, state and write helpers already exist in the class and need no change. The new imports are Files, Paths, File, UTF_8, Rule, TemporaryFolder and assertNotNull.

What the tests must pin down: the exact zero output in the all-off priority case; that the later signals still exist and carry their normal frequencies when a switch type is unknown; and that the result is 0 for both connection orders of a reversed switch.